The share and save code in LiveShareActivity is hard to read because the local names say nothing. In the two WeChat share branches the same roles go by different names: the bitmap is `b`, the params are `wechat` in one and `sp` in the other, and the platform is `fr` in one and `wc` in the other. The gallery save method uses `isBool`, `bitName` and a copy called `fileName`. I want descriptive names used the same way in both branches, so the code reads clearly and later edits stay consistent. Nothing the activity does should change.

The WeChat friend branch and the Moments branch do the same work. Each captures `cropView` through `getBitmap`, builds a `Platform.ShareParams` with `SHARE_IMAGE` and the bitmap as image data, gets the platform from `ShareSDK` (`Wechat.NAME` in one, `WechatMoments.NAME` in the other), attaches a `PlatformActionListener` that shows toasts, and calls `share`. The variable names also differ between the two. That forces a reader to compare them line by line to confirm they match.

I'll use `poster` for the bitmap, `params` for the share params and `platform` for the platform object in both branches. Then the platform constant is the only visible difference, which is the point. Each branch lives inside its own `try` block within a `case`, so reusing the names in both causes no clash.

One catch is that the listener's callbacks, such as `onError(Platform platform, int i, Throwable throwable)`, already have a parameter named `platform`. Since the outer local is now also `platform`, I need to check this still compiles. Java forbids a local or lambda parameter from shadowing a local in the enclosing method. That rule doesn't apply here, because these are method parameters of an anonymous class, and those may shadow enclosing locals. The callback bodies I'm touching only use `throwable` and `showToast`, so shadowing changes nothing in them. I should still read the bodies in the elided middle of the listeners. If any of them refers to the outer variable by its old name `fr` or `wc`, it would break. If one means the outer object but now writes `platform`, it quietly gets the callback argument instead. Any such reference has to be checked and updated.

In `saveImageToGallery`, the `bitName` parameter is copied into `fileName` and used only in `new File(dir, fileName)`. I'll rename the parameter to `picName`, drop the copy and pass `picName` straight in. The flag `isBool` holds the result of `bmp.compress` and decides the final return, so `isSuccess` says what it means. The comment above it already says true comes back only when JPEG encoding succeeds and no IOException is thrown. The new name matches that comment.

The logic stays as it is. The method still makes the `temp_picture` directory with `mkdir` if it is missing, and still writes through try-with-resources. It still returns false from the catch and returns the compress result at the end. Renaming a parameter changes nothing for callers, since Java passes arguments by position. It is still worth searching for any other references to the old names that might need updating.

The same kind of cleanup is happening in nearby activities: `s` becomes `response` in `onResponse`, `bean1` becomes clearer names, `setNewMobile` becomes `addInviteUser`. So this fits a wider naming pass. There is no new behavior for a test to pin down beyond a successful build. If I check by hand, friend share, Moments share and save should show the same toasts and return values as before. That includes `saveImageToGallery` returning false when compress reports failure.